Several Compose UI files take their colours from an unclear helper, `a2.s_2`, through members like `s_2.e`, `s_2.b` and `s_2.i`. Nobody can tell which colour a text field, button or dropdown uses. The colours should read as the standard Compose colours they stand for, with no change in how anything looks.

In `MaterialInputFormTextField`, the selection colours passed to `c0_2` and the `f7_2.g` text-field colours come from `s_2`. From how the same members are used across the project, `s_2.e` is white, `s_2.b` is black and `s_2.i` is transparent. So I map them to `Color.White`, `Color.Black` and `Color.Transparent` from `androidx.compose.ui.graphics`, and swap the `a2.s_2` import for `Color`. The other hard-coded arguments, such as `0L` and the `R.color.black_700` resources, stay as they are.

One spot is not a plain constant: `s_2.b(s_2.e, 0.4f)` calls `b` like a function. My guess is it builds white at 0.4 alpha. `Color.Black` is a value, not a function, so I need to check what that call really does and that its replacement compiles and gives the same 0.4 alpha. The sibling components, such as the disclaimer button, dropdown widget and order items, need the same swap. For tests, I would check that the text-field colours, selection handle and background alpha look the same as before.